The registration view model leaves its token, password, country code, city and province as public mutable properties, so any screen can change them directly. Other state in it, such as the invite code, avatar and register result, is only reachable through accessor methods. These five values should be private and read or written only through accessors, the same way.

Right now `RegisterVM` declares `token`, `password`, `countryCode`, `city` and `province` as public `var`s. `RegisterActivity` assigns them directly when the area picker returns and in `initViews`. I want them to match the existing style of `getInviteCode`, `getAvatar` and `getRegisterResult`. I can't keep the public `var`s and also add explicit `getToken()`-style functions, because Kotlin already generates a getter with that JVM signature, and the two would clash. Making each property private removes the generated accessor, so hand-written `getToken`, `getPassword`, `getCountryCode`, `getCity` and `getProvince` can sit alongside them.

The activity then has to call `setCountryCode`, `setCity`, `setProvince`, `setPassword` and `setToken`. I still need to check that matching setters exist in `RegisterVM` with `String` parameters. The activity keeps turning missing extras into empty strings, and the defaults stay `""`, so getters never return null. A test should check that values set through the setters come back unchanged from the getters, and that each getter returns an empty string before anything is set.